Scrolling the mailbox list with a trackpad or a smooth-scrolling mouse often does nothing, because small wheel deltas are dropped. The mailbox list, like the other scrollable lists, should move steadily with fractional scroll input while normal wheel clicks behave as before.

Right now, in MailboxScreen.method_25401, when the cursor is left of rightX - 5 and there is something to scroll, scroll changes by v.toInt(). Trackpads and high-resolution wheels send fractional deltas such as 0.3. toInt truncates those to zero, so a gentle gesture never moves the list. I'll add a scrollAcc field to the screen. It collects v, and whole steps are taken out of it when they build up. The leftover fraction carries into the next event, and its sign is kept, so scrolling up and down both work.

I'm not switching to rounding, because that would still lose small repeated deltas and would overshoot in other cases. The same pattern goes into the other list screens, keeping each screen's multiplier and clamp. A test should check that eleven deltas of 0.1 move the list one row, and that a delta of 1.0 still moves exactly one row. The step is taken out of scrollAcc even when maxScroll is 0, so the carry-over is at most a fraction.